The friends test class checks adding a friend, but other friends flows have no coverage. The ranking tab, which opens by default, has no test. Neither does switching to the A-Z list, where tapping a friend should open that friend's home page and swipe-delete should remove the friend on the server. Viewing another user's friend list has no test either, including the "您没有权限查看其驾驶信息" prompt shown when tapping someone who is not my friend. I want tests for these behaviours so regressions in the friends screens are caught.

The existing tests in this class already use helpers such as befriend, login, main, waitFor, screen, call and user against a real backend, and they check visibility and the server-side friend list. I want to reuse that pattern for the ranking list, the alphabetical list and the other-user list rather than mock the adapters, so the tests exercise the real network round trip. For the first test I befriend a and b, log in as a and open the friends fragment through main. The ranking ListView should hold three entries, and b's nickname should appear on screen. I am inferring that count from how the ranking adapter builds rows, so I need to check it against the adapter. Then I click radio_list and expect the swipe list to show two children, with the second row's index_title reading "B".

Clicking that row should start the friend's home activity with a friendId extra equal to b's id, which I can read through shadowOf(host).getNextStartedActivity(). Pressing the row's delete_btn should drop the adapter count to one. The server's friend list for a should then read "[]", which confirms the delete really reached the backend and did more than update the UI.

For the other-user case I create a third user c and make c a friend of b. I log in as a and launch FriendsListActivity with b's userid and the nickname "Bo". The title should contain "Bo的好友" and c's nickname should be listed. Row order is not guaranteed, so I pick c's row by checking act.friends, which means that field has to be reachable from the test. Tapping c should show the no-permission dialog, which I check with dialogText().